The manual number-picking screen has several problems in follow-up mode. Adding a plan to a follow-up crashes when the multiple box is empty or holds something that is not a number. Opening an existing dantuo plan for editing does not show the follow-up's current multiple in that box. After switching gameplay, checking whether a plan is the one being edited can crash because no current plan is held. The screen also stays registered for omission-data updates after it closes, so those updates can reach a screen that is gone. All four should be fixed.

In follow-up mode the screen writes the typed multiple back into the static ContentProjectFollowupsSetupActivity.mutiple by calling Integer.parseInt on the text of etMutiple. An empty field or non-numeric input makes that throw, and the plan never reaches LotteryUtils.tryAddPlanToFollowup. The class already has getMutiple(), so I use it there, as other places that read the box presumably do. I still need to check what getMutiple returns for empty input, so I know which value the follow-up will store.

The reverse path has a gap too. When an existing dantuo plan is loaded, btnDantuo.performClick() resets the totals and the operation bar. The multiple box is never filled from the shared static after that, so what the user sees does not match the follow-up. Right after the dantuo click, before the panel balls are set, I write String.valueOf(ContentProjectFollowupsSetupActivity.mutiple) into etMutiple. That way the reset from the click cannot overwrite it.

lookForCurrentPlan reads plan.getGameplay() directly. Its comment says this.plan must be non-null because the only caller gets there when planIndex is above -1. After a gameplay switch, though, plan can be null while that condition still holds. Treating a null plan as "a different plan" is the honest answer, so I return false early and reword the comment to match. I prefer this to guarding at the caller, because the method is what relies on the field.

OmissionBean.setOnUpdateListener is given an anonymous listener that holds this activity, and nothing ever unregisters it. That keeps the destroyed activity alive and lets onUpdated run against dead views. I keep a reference in a field when registering, and in onDestroy I call OmissionBean.removeOnUpdateListener with it before super.onDestroy(). If the screen is destroyed before the registration code runs, the field is still null, so I need to confirm removeOnUpdateListener accepts null. Tests should check four things. An empty multiple box does not crash in follow-up mode. A loaded dantuo plan shows the stored multiple. lookForCurrentPlan returns false when plan is null. After the activity is destroyed, an omission update no longer reaches it.